The pixels-per-metre factor between the physics world and screen drawing is written as bare literals (100, 100f, 0.01f) across the spider, the insect classes, the adhesive and the water hazard. Nothing ties these copies together, so one can drift from the others and changing the scale means hunting through every file. Every conversion should go through one shared, named definition.

Today Spider converts its starting PlayerManager.SPIDER_X and SPIDER_Y from pixels to physics units by multiplying by 0.01f. In updateRope it converts the spider, silk and bullet body positions back to pixels by multiplying by 100f. Bee, Beetle, Fly, FlySick and DragonFly do the same in their render methods with an integer 100. Adhesive and EWater also scale by 100 before applying their fixed pixel offsets. The trouble is that these inverse factors are separate magic numbers. Their comments explain the 100 each time, but nothing in the code links the forward 0.01 to the inverse 100.

I'll use the two named factors on Attr, WORLD_TO_BOX and BOX_TO_WORLD, which sits next to the USER_DATA constants. Each literal is replaced by the matching one. I'd rather use two named factors than a single constant divided at each call site, because the call sites then stay plain multiplications. I still need to check that WORLD_TO_BOX really is the inverse of BOX_TO_WORLD, and that both are floats so the int 100 sites don't change type. The pixel offsets in Adhesive and EWater (30, 5, 38, 20, 10) stay as they are, since they are in screen space. A test should check that rendered positions are unchanged: for example, a body at x 1.5 should still draw at 150, and a round trip from pixels to physics and back should return the starting value.